When creating an Open Measurement ad session fails for one ad, the error ends the whole ad-started subscription in the media player. Tracking then stops for every later ad in playback. A failure for one ad should be logged and skipped, and the following ads should still be tracked.

In prepare, on success, the player subscribes to ads.adStartedObservable() and flatMapSingles each ad into openMeasurementTracker.createAdSession(ad), mapped to the ad break and duration. If that inner Single errors, flatMapSingle passes the error downstream and the outer stream terminates. The adStartedDisposable is dead after that, so no later ad gets a session. The fix is to contain the error inside the inner stream. I log it with Groot.error(TAG, …), defaulting to an empty string when the message is null. Then I convert to a Maybe, use onErrorComplete so the failed ad just emits nothing, and switch the outer operator to flatMapMaybe.

I prefer this over handling the error in the outer subscribe's error callback. That callback would still run only once, after termination. A retry would just re-subscribe and create sessions again. The success path still hands the adBreak and duration pair to the subscriber. A test should make createAdSession fail for the first ad and succeed for the second, and check that the second still reaches the subscriber.